The result handling for the two celebrity-pick requests in MainActivity is hard to read. Each branch wraps the "EXTRA_CELEB" extra in a verbose Java-style null check with a long hand-written "null cannot be cast…" message, repeated four times for SearchResultModel and CelebrityModel. I want these branches to read as plain, idiomatic Kotlin that is easy to maintain. The behaviour should stay the same: a SearchResultModel goes to the search callbacks, anything else falls through to the CelebrityModel callbacks, and a missing intent or extra still fails loudly rather than being swallowed.

Right now, in both the REQUEST_CELEBRITY_FIRST and second-slot branches, the code passes data!!.getSerializableExtra("EXTRA_CELEB") through Objects.requireNonNull with a message string, then casts the result. The first attempt casts to SearchResultModel and calls onSelectedCelebFromSearchFirst or onSelectedCelebFromSearchSecond. If that throws ClassCastException, the catch repeats the same dance for CelebrityModel and calls onClickItemCelebrityFirst or onClickItemCelebritySecond. The requireNonNull call adds nothing here. A Kotlin cast to a non-null type already rejects null, and the message text only copies what Kotlin would report anyway. The only reason java.util.Objects is imported is for these four calls.

My plan is to cast the extra directly with `as SearchResultModel` and `as CelebrityModel` and keep the try/catch on ClassCastException, so the two-type dispatch stays as it is. I'll drop the Objects import once nothing uses it. I'm choosing not to switch to a `when (val extra = ...) { is SearchResultModel -> ...; is CelebrityModel -> ... }` here. It's cleaner, but it changes what happens to an unexpected type or a null extra, which would then fall through silently unless I add an else branch. I want to keep that decision separate from a readability cleanup.

The edge case to check is a null extra. The existing comment says a missing intent or extra throws a NullPointerException that isn't caught, and data!! still guarantees that for a missing intent. For a null extra, the exception now comes from the Kotlin cast itself. Which exception type it is depends on the Kotlin version the project builds with, so I still need to look at that, because a ClassCastException subtype would be caught and retried. A test should pin three cases: a SearchResultModel extra reaches the search callback, a CelebrityModel extra reaches the item callback, and a null extra still fails instead of invoking any presenter method, for both the first and second slots.